The equity card info model has no way to tell whether a card grants the wrong-question benefit or the AI analysis benefit. Screens gated on these two entitlements cannot check them, so the model needs to expose both, just as it does for printing and live analysis.

EquityCardInfoModel is a Serializable holder of public boolean entitlement fields, such as hasWrongQuestionPrintingBenefits and hasMonthlyExamLiveAnalysisBenefits. Each field has a small accessor, for example isMonthExamHasLiveAnalysisBenefits() and hasWrongQuestionPrintingBenefits(). Nothing represents a plain wrong-question entitlement or an AI analysis entitlement, so callers have no value to read for either. Because the model is probably filled by JSON deserialization from the field names, the new fields have to match the server's keys exactly. I'll add public booleans named hasWrongQuestionBenefits and hasAiAnalysisBenefits. When a key is absent, the field defaults to false, which safely means "no benefit."

I'll also add accessors whose method names match the field names. Java allows this because fields and methods live in separate namespaces, and it follows the existing hasWrongQuestionPrintingBenefits() pattern. Callers that gate the wrong-question and AI-analysis features need updating too. A test should deserialize a payload with each flag true and check that both accessors return true, and a payload without them should make both return false.